Route building picks the wrong kind of step for each segment. The walk, drive and mixed route builders decide between drive, bus, walk, indoor, taxi, subway and AB handling from a node field that does not carry the segment's route type. As a result, segments get the wrong navigation, display or simulation step, and the walk builder records the wrong trip mode. Each segment should be handled according to its real route type, so navigation, overlays, simulation and trip mode match the route that was planned.

Each builder loops over the route nodes and branches on node.type against codes 0 to 6, or 0 to 5 in the drive builder. In the walk builder these map to DriveNaviStep, BusNavigationTask, WalkNavigationTask, IndoorNaviStep, TaxiNaviStep, SubwayNaviStep and ABNavigationTask, and any other value is skipped. For codes 0, 1, 2, 4 and 5 it also sets mapState.tripMode to TripMode.values() at that ordinal. The segment's routetype is carried in node.startIndex, not in node.type, so the branch is chosen from the wrong value. The field name startIndex is unclear for a route type, but that is where the value sits, so I will read it there.

I will not rename the field or reshape the node model here. I will only change which field the three builders read. The walk, drive and mixed builders all use the same branching, so they must change together. Otherwise one mode would still misread segments. The other changed files are the drive and mixed builders, which only read the branch field, and I still need to check that startIndex holds the routetype for every node kind. The tripMode lookup now indexes by startIndex, so it still relies on the TripMode order matching the type codes. A value at or beyond the enum's length would throw, but only 0, 1, 2, 4 and 5 reach that lookup.

Tests should build nodes whose startIndex is each code from 0 to 6, plus one out-of-range value. They should check the step class each builder creates, that unknown codes are skipped, that the drive builder leaves step null for code 4, and that the walk builder leaves tripMode unchanged for codes 3 and 6.